The review list adapter still calls the null-check helpers through short, single-letter names: Intrinsics.e for parameters and Intrinsics.d for expression values. Nobody can tell what those calls check without looking them up. Nearby adapters, including the recent search, menu count and time slot adapters, are being moved to the standard, descriptive Kotlin runtime names at the same time. The review adapter should read the same way, so that every parameter and expression check in it says plainly what it verifies. Its binding, rating display and view creation should behave exactly as they do now.

ReviewAdapter already extends RecyclerView.Adapter and works with RecyclerView.ViewHolder. It already inflates its row through AppUtils.inflateFromGroup, so its class and helper names are readable. The one leftover is the null-check calls. Intrinsics.e guards the holder in onBindViewHolder, the context, mDataList and vendorName in the constructor, and the view in ReviewViewHolder. Intrinsics.d guards the ratingText string from String.valueOf and the inflated view in onCreateViewHolder. The other adapters in this cleanup are moving from h_2.e, h_2.d and h_2.c to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The letter-to-name mapping is the same here: parameter checks become checkNotNullParameter and value checks become checkNotNullExpressionValue.

I am keeping each call where it is, with its existing message strings such as "holder", "view" and "valueOf(ratingModel.rating)". That way any failure text stays the same. I considered dropping the checks, since several of them guard values that can hardly be null. I am not doing that: it would make this adapter diverge from the others in the cleanup and change behaviour, when the aim is only readability. This adapter has no checkNotNull call to convert. Nothing else in the file needs touching. The rating still goes through its string form and back to a float, and the reply visibility rule is unchanged.

One thing still needs a look. I have to confirm that the Intrinsics this file imports is kotlin.jvm.internal.Intrinsics and that it has these method names, or the file will not compile. The other adapters switch their import explicitly, so this file's import line should be checked too. A test should create the adapter with a null context or vendorName and expect the same failure as before. It should also bind a row with, say, a 4.5 rating and check that the RatingBar shows 4.5f and that the reply area still hides when either the reply text or its date is empty.